In AddressesFragment, the view model, the address adapter and the analytics object are declared but never supplied by dependency injection. They stay uninitialized, so touching any of them crashes the screen. The fragment should receive these collaborators from the existing Dagger setup so the addresses screen works.

AddressesFragment already implements Injectable and imports AndroidInjection, so it takes part in Dagger injection. Its viewModel, adapter and analytics fields, however, are private lateinit properties without any @Inject marker. Dagger's members injection never populates them, and any access ends in an UninitializedPropertyAccessException. The fix is to put @Inject on each of the three and drop private, because Dagger's generated MembersInjector assigns fields directly and cannot reach private ones in Kotlin. I also need the javax.inject.Inject import. Field injection fits better than constructor injection here because the framework creates fragments itself.

Dagger must be able to provide AddressesViewModel, AddressAdapter and Analytics, either through @Inject constructors or module bindings. I still need to check that those bindings exist and that the fragment is registered in the injector graph. The injection call has to happen before any of these fields is used, probably in onAttach or onCreate. A test should launch the fragment with a test component and assert that all three fields are initialized and that the list renders through the adapter.